On tablets, text in the calendar header and in other custom components (config screen, text boxes, window titles, call buttons, data rows, calendar groups) comes out much larger than designed. The tablet text dimensions should render at their intended size so layouts look right.

In JCalendar's header, on tablets the code passes context.getResources().getDimension(R.dimen.text_tablet_medium) straight to setTextSize. getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as sp and scales it again. So the text is scaled twice, and the effect grows with screen density. The same call pattern appears in ConfigScreen, JTextBox, Windows, JCallButton, JData, CalendarGroup and others, and one of them already has a comment noting the double scaling.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as is. That needs the TypedValue import in each file. I could instead divide by the scaled density, which gives the same size less directly. The non-tablet paths keep their literal sp values, which are correct. A test should check on a tablet configuration that the TextView's getTextSize equals the dimension's pixel value.